NotificationChannelConfig has throwaway locals that make simple getters harder to read than they need to be. The title and description getters assign to a variable and return it right away, and the small-icon getter uses vague names. The wanted result is cleaner, clearer code with behavior unchanged.

Right now getTitle and getDescription each store the result of ComposeThemeColors.getString in a local named string and then return it. That local adds nothing. getSmallIconResource puts R.attr.defaultNotificationIcon into resolvedAttrRes, passes it to AttrResolver.resolveAttr, and stores the result in resolveAttr. Because that name reads like a method, the 0 check is harder to follow. I plan to return the getString calls directly, pass the attribute inline, and call the result iconRes. The comment explaining that 0 means the theme doesn't define the attribute stays next to the check.

This is a readability cleanup with the same behavior. The string resource ids stay the same. A nonzero resolved attribute is still returned, and 0 still falls back to R.drawable.notification_icon. I'm not renaming any methods, so callers don't change. A test, if one exists or is added, should check two things: a themed icon attribute is returned, and a theme without the attribute gets the bundled drawable.